The BaZi manager fragment and the other BaZi fragments still call the user helper (`UserTools`) by its old method names. These cover:
- checking for the sample person,
- counting contacts,
- fetching the default contact and its lunar birthday,
- broadcasting a user update,
- logging out,
- registering update listeners.

The helper's API is being renamed, so these fragments need to use the new names. Behaviour must stay exactly the same:
- the add-person form still appears only for the sample person with at most one contact;
- the example badge and the order entry behave as before;
- save and logout work as before.

Today `BaZiBaseManagerFragment` relies on several helper calls.
- It wires the add-person form only when `UserTools.isSamplePerson` is true and `loadAllContactsSize` is at most one.
- `setOrderStatus` and `initPersonInfoView` read the contact through `getDefaultPerson(context, false)`.
- The example badge's visibility also follows `isSamplePerson`.
- A successful save calls `sendMessage()` so that listeners refresh.
- The logout confirmation calls `clearLogout` and then `deleAllContacts`.
- After saving, the form is hidden once `loadAllContactsSize` is greater than one.

The same old vocabulary is used in `JianKangYangShengFragment`, `ShiYeDevelopFragment` and `BaZiBaseFragment`. That includes `getUserLunar` and the `registerListener`/`unRegisterListener` pair.

The need is purely one of naming. The helper is moving to a clearer set of names:
- `isExample`
- `getContactCount`
- `getContact`
- `getLunarBirthday`
- `notifyUserUpdated`
- `logout`
- `addUpdataUserListener`/`removeUpdataUserListener`

Every caller has to follow. I could leave the old names in place as thin aliases that delegate to the new ones, which would keep the callers compiling untouched. But that leaves two vocabularies for the same operations, and the comments in these fragments would keep pointing at names that no longer mean anything. So I'm rewriting the call sites directly. Where a comment mentions a method by name, I'll update it too, as in the `onPaySuccess` note.

The main risk is changing behaviour by accident while renaming. I have to keep each boundary exactly as it is:
- the `<= 1` gate that wires the form;
- the `> 1` check that hides it;
- the `== 1` check in `BaZiBaseFragment`'s tip dialog;
- the `false` argument passed to the contact getter.

The logout order also matters: the session is cleared before `deleAllContacts`, and `deleAllContacts` keeps its name here. Whether the helper is meant to rename it as well is worth checking. The listener pair in `BaZiBaseFragment` must still be added in the attach path and removed in `onDestroy`. Otherwise fragments would leak or miss updates.

Beyond the three fragments already being changed, I need to search the whole project for every remaining use of the old names. That includes presenters such as `BasePresenter`, which probably shares the sample-dialog logic, and any activity that registers listeners. Once the helper drops the old methods, anything missed will fail to compile, which at least makes gaps visible.

Tests should pin down the visible behaviour rather than the names:
- A sample person with exactly one contact sees the add-person form and the example badge, and no order entry.
- Adding a second contact hides the form and its divider.
- A real user with a stored order sees the order entry.
- A successful save fires the user-updated notification, so registered fragments refresh.
- Confirming logout clears the login and all contacts before the login screen opens.